When a password reset request fails with a 4xx response whose error body has no readable detail, the app posts no error event. The user gets no feedback and the flow seems to hang. A generic error message should reach the user, as 5xx failures already do.

In the 400-range branch of the reset-password response handling, I call Utilities.getDetailErrorFromAPIError on the error body. An APIError is built and posted on eventBus only when that returns a detail. If it returns null, nothing is posted. A comment there says plainly that this differs from the 5xx branch, which falls back to a generic message. Subscribers waiting for an APIError probably never hear back, so the screen likely stays in its loading state.

I'll add an else branch that posts an APIError with the same Endpoints.API_ERROR_400 code and reset URL. For the text it uses context.getString(R.string.Error_500), the generic string I expect the 5xx branch uses; I should check that. Keeping the 400 code lets subscribers still tell client errors from server errors. I'll also rewrite the comment to match the new behaviour. A test should pin down that a 4xx with an empty or unreadable body posts exactly one APIError with the 400 code and the generic message. A 4xx with detail should still carry the API's own message.